The artwork DAO is out of step with the rest of the database layer. The wallpaper database and the sources DAO are built on AndroidX Room and LiveData, but the artwork DAO still uses a separate set of query, statement and observable types and an outdated URI converter, so it does not fit with them. Worse, `insert(Artwork)` deletes the artwork it is given instead of storing it, so callers silently lose data. The artwork DAO should work on the same Room and LiveData foundation as the rest of the layer, and `insert` should really insert.

Right now every query in ArtworkDao_Impl builds an SqlQuery with the argument count first and the SQL second, gets placeholder strings from StringBuilders and PlaceholderUtil, holds the database as a BaseDatabase and its statements as SqlStatement, and hands back an ObservableData for getAllLiveData. The new MuzeiDatabase_Impl is a real Room database. It opens through RoomOpenHelper and tracks the sources and Artwork tables with an InvalidationTracker. The sources DAO already uses RoomSQLiteQuery, SupportSQLiteStatement and LiveData, and the $5 loader behind getAllLiveData is becoming a ComputableLiveData. The artwork DAO has to speak the same types, or the pieces will not fit together.

The real defect is in insert(Artwork). Its comment and its body both describe the delete-by-id adapter, and it calls deleteAdapter.handle(artwork) inside the transaction. Every caller of insert therefore removes the row matching artwork.id instead of storing the artwork. I'll have it call insertAdapter.execute(artwork) and fix the doc comment. insertAndGetId already goes through insertAdapter, so the two insert paths will agree.

The type swap is mostly mechanical, but it has traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire. I have to flip every call and check each count against the '?' marks: 0 for the plain selects, 1 for the single-key lookups, 3 for search, and size + 1 for the two IN-list queries, which also bind the URI or token. StringUtil.appendPlaceholders also takes the builder first and the count second. The builder itself comes from StringUtil.newStringBuilder() with the prefix appended. The delete that keeps a list of ids still compiles a fresh SupportSQLiteStatement each time, because its placeholder count depends on the list size.

For the live query, I'll return the result of getLiveData() on ArtworkDao_Impl$5 instead of reading a liveData field, the same way SourceDao_Impl$4 and $5 now do. The query is still released by the loader, not by getAllLiveData. In insertAndGetId the adapter still comes in as AbstractTransaction, but the bind call becomes writeInto, matching what the sources DAO uses on its adapter. The shared delete-by-URI statement becomes a SharedSQLiteStatement. It is still acquired before the transaction begins and released in the finally block after it ends.

The URI converter now lives in the gallery converter package, and its read method is parseUri rather than toUri. Every row mapper in this class reads imageUri through it, so each call site has to move: getAll, getById, getLatest, getLatestSource, search, the component, token and URI lookups, and both IN-list queries. I should check that parseUri treats a null column the way toUri did, because imageUri is a nullable TEXT column in the schema. The write side that binds the URI near the null checks probably needs the matching converter method too, which I still need to confirm. The $5 loader imports the same moved converter.

A test against an in-memory MuzeiDatabase should cover these cases:
- Calling insert and then getById returns the stored artwork rather than null, which pins the regression.
- insertAndGetId returns an id that getById can read back.
- getByImageUriAndIds and getByTokenAndIds return exactly the requested rows for lists of several sizes, which catches any off-by-one in the swapped argument order.
- search binds all three LIKE arguments.
- getAllLiveData emits again after an insert into the Artwork table.